There is no check that a new camera Wi‑Fi password containing an ampersand arrives at the camera intact. If the "&" splits or cuts the value on the way, the camera ends up with a wrong key and the user loses the connection. We want this case covered.

The device tab's change‑password flow opens an AlertDialog with an EditText, and the positive button sends the new key to the camera. An "&" is a separator in query‑style parameters, so a password like "road&123" is the kind of value that could arrive as "road" if it is not encoded on the way. I still need to look at the sending code to confirm how it builds the request. Whatever it does today, the behaviour should be pinned by a test against the fake camera rather than by a unit test on an encoding helper. That way it holds whichever layer does the escaping.

The test mirrors the existing ones. It first awaits tv_bettry_device reading "80%" so the tab is connected, then sleeps 1100 ms because the tab accepts one tap a second. Next it clicks rl_change_password, fetches the dialog through ShadowAlertDialog, types "road&123" into et_change_password and presses BUTTON_POSITIVE. The assertion waits until mCamera.settings() reports exactly "road&123" under "wifi.key". That catches truncation and any leftover escaping.